Orders paid in store still pick up a Stripe customer saved for that print service, so an in-store order can go out linked to a saved card. Only prepaid orders should carry it. The pay-in-store opt-in built in submitOrder should also reach the order.

In submitOrder a non-blank PaymentInfoState.paymentId wins. Without a token, the fallback branch sets orderInstance.stripeCustomerId whenever useSimplyBlu is off and a customerId exists. It never asks whether the order is prepaid, so an order paid in store still carries the saved customer. I want to add isPrePay to that fallback condition. The stripeCustomerId field should only be set on the path where the card is actually charged, and I don't want to clear the stored customerId, because a later prepaid order still needs it.

While I'm in there: the pay-in-store branch builds a payment with a PayInStorePayment opted in. In that branch it doesn't seem to be assigned to orderInstance.payment, so I'll attach it. I also need to update the comment above the branches. A test should place a store order with "StripeCustomerId:24" saved, then assert that the Order passed to ConfirmationActivity has no stripeCustomerId.